Several local names and one field in the level screen code say something other than what they hold, which makes the code harder to read and easy to misuse. A color taken from the separator resource is called dark blue. A line height is called a width. The number label's size values are called corrections. A countdown value is called elapsed. A method that checks levels in a group says groups. And the answer-entry flag is called hidden while it is true for parts that stay visible. Rename these so each name matches its meaning, with no change in behavior.

The level activity builds its question list in code. It reads `R.color.separator_color` into `colorDarkBlue` and uses it as the background of every separator view. It reads `R.dimen.question_line_height` into `questionElementWidth`, then uses that value as the height of the answer and clue text views and as both width and height of the length labels. Someone reading `colorDarkBlue` would expect a fixed palette color, and someone reading `questionElementWidth` would not expect it as a height argument. Naming each after the resource it comes from, `separatorColor` and `questionLineHeight`, fixes both. The number label code reads `R.dimen.number_width` and `R.dimen.number_height` into `correctionWidth` and `correctionHeight`. "Correction" means nothing here, so `numberWidth` and `numberHeight` fit better.

The worst mismatch is the `AnswerEntry` field `hidden`. Its own doc comment says it is true for parts of unsolved answers, which start as visible tiles. The shuffle code then makes a part invisible and used when `hidden` is false, which reads backwards. The solved path builds entries with `false` and the unsolved path with `true`, so the flag really means "unsolved". I rename the field, the constructor parameter, and the comment in the shuffle loop that explains the flag. The check `!answers.get(index).unsolved` then says what it does: parts of solved answers are hidden. Both constructor call sites pass positional booleans, so they need no edit. Any other use of the field in the file will fail to compile until renamed, which makes missed spots easy to find.

In the two methods that add answer parts, the local array is called `answerParts`. That is also the name of the field holding the tile widgets, which the shuffle code indexes as `answerParts[j]`. The local shadows the field, so inside those methods the name points to a string array rather than the tiles. Renaming the local to `parts` removes the shadowing. The loop variable `answerPart` can stay.

`updateTimer` gets `getRemainingMillis()` from the refill timer but stores it in `elapsedMilliseconds` and `elapsedSeconds`. The comment next to it already talks about remaining time. Renaming to `remainingMillis` and `remainingSeconds` matches the source and the comment. The clamp to zero, the integer division, and the `"%d:%02d"` format all stay as they are.

`allGroupsSolved` loops over the questions of `currentGroup`, and its javadoc says it returns true if all levels are solved. The caller uses it to decide whether to mark the current group finished, so `allLevelsSolved` is the accurate name. It is private, so only the call site in the completion handler changes. I considered going further, for example turning the boolean into an enum or reworking the timer math, but that would change behavior and mix refactoring with renaming. A pure rename keeps this easy to review.

There is no new behavior to test, so the aim is showing nothing moved. The project must compile, since any leftover use of the old field or method name would fail. Existing UI or instrumentation tests, if any, should still pass. A quick manual check is enough otherwise. On a level with some questions solved, tiles from solved answers stay invisible and unsolved ones show, separators keep their color, label sizes match the resources, and the refill timer still counts down from the remaining time, for example showing "2:05" at 125,500 ms.